The dialog that asks for the Exchange server type is a near-copy of the general account type picker. Both show the same title, a list of server types, a cancel button, and call a listener with the chosen value or a cancel. Only the string and value arrays differ. Keeping two copies means every fix or behaviour change must be made twice, and they can drift apart. The Exchange dialog should share the picker's behaviour, keep its own server types, and keep working for existing callers.

Today ExchangeDialog is a standalone DialogFragment. It holds its own listener and its own Listener interface with onSelected(DialogFragment, int) and onCancelled(DialogFragment). Its onCreateDialog builds an AlertDialog from exchange_server_types and exchange_server_type_values, and onCancel forwards to the listener. AccountTypeDialog does the same with server_types and server_type_values. The only real difference is which two arrays are read, so the duplication has no reason to exist.

I will give AccountTypeDialog final fields for the item and value arrays. A package-private constructor will take them, and its public no-arg constructor will pass the default server arrays. onCreateDialog will read from those fields. ExchangeDialog then extends AccountTypeDialog and gets a public no-arg constructor that passes the exchange arrays. That matters because the framework recreates fragments through the no-arg constructor. The arrays are fixed per class rather than stored in arguments, so a recreated ExchangeDialog still shows Exchange types. I chose this over a flag in the arguments Bundle, which would need a key, a lookup, and care on recreation.

To avoid breaking callers, ExchangeDialog.Listener stays as an empty interface that extends AccountTypeDialog.Listener. Existing implementers keep compiling, assuming the base interface has the same two methods. I still need to confirm those signatures match. newInstance keeps returning ExchangeDialog and uses the inherited setListener. The dialog passed to the listener is still the ExchangeDialog instance. A test should check three things: the Exchange dialog lists the Exchange items, a selection reports the matching Exchange value, and cancel calls onCancelled. It should also check these still hold after the fragment is recreated.